On the student mark-attendance screen, network failures are silent. If fetching the attendance list fails, or submitting attendance fails, the loading overlay just disappears and the student gets no indication that anything went wrong. They may believe their attendance was recorded when it wasn't. Separately, the success message for the unchecked (absent) submission runs the server's reason phrase straight into the text, producing something like "OKattendance submitted". Failures should be reported visibly, and that success message should read cleanly.

Right now each Retrofit callback's onFailure in StudentMarkAttendance only sets relativeLayout to INVISIBLE. That applies to the LecturerAttendanceHistory fetch and to both CustomObject submit calls, the checked and the unchecked branch. The user sees the spinner vanish and nothing else. The success path for the unchecked branch concatenates response.message() with "attendance submitted" and puts no separator between them. The existing comment even says so.

I'll show a snackbar in each onFailure: "unable to fetch attendance" for the history call and "unable to submit attendance" for both submit calls. I'll use the same Helper.makeSnackbar call with coordinatorLayout, LENGTH_SHORT, black and -1 that the file already uses everywhere, so the failures look like every other message here. I considered surfacing t.getMessage(), but raw throwable text is unfriendly and varies, and a fixed string is easier to assert in tests. For the absent branch I'll insert ", " before "attendance submitted" so it reads "OK, attendance submitted". I'll also tidy the comment so it no longer claims there is no separator. The "You cannot mark attendance at this time" path is a response, not a failure, so it stays as it is.

Tests in StudentHomeTest need updating. The absent-submission assertion currently waits for "OKattendance submitted" and has to expect "OK, attendance submitted". The test that lets the fetch fail now waits only for the loading screen to hide. It should also require the "unable to fetch attendance" snackbar, so we know the failure is actually reported to the user and not just swallowed.